The constructor selection item mapper no longer matches the price and dish product classes it converts between, whose fields were renamed, so the mapping code fails to build. It needs to follow the current field names so constructor dishes still save and load correctly.

Today mapToEntity reads the raw numbers from `minimum.value` and `maximum.value`. mapFromEntity reads `product.count` and `product.maximum` from the DishProduct. The price value type now exposes its number as `amount`, and DishProduct now names these fields `quantity` and `price`, so those accesses no longer resolve. The sibling ConstructorSelection mapper has the same problem with ConstructorProduct, and the grouped mappers have renamed nested mapper classes. I am updating all of these together, because fixing one file alone still leaves the build broken. In this mapper this is a rename only. The DishProduct constructor keeps its argument order, so I pass the same values in the same positions.

The behaviour stays the same. The minimum is still rebuilt from `dish.totalPrice()` times the quantity, for example 400 with quantity 2 gives 800. The stored value for the maximum, now read from `price`, is reused as it is. A round-trip test should pin this down. It should check that the maximum survives through `price`, that the count survives through `quantity`, and that the minimum equals the dish total times the count.